Pending socket messages are sometimes sent more than once. If two messages are queued close together, or one is queued while an earlier send is still waiting for its acknowledgement, the server can receive the same message twice. After a disconnect, the queue may also stop draining on the next connect. Each queued message should reach the server exactly once, in order, across reconnects.

Today addMessage only checks `sending` and then calls sendPending without setting the flag itself. The connect path calls sendPending the same way. The first send is probably deferred onto the "SocketSequence" background sequence, so until that chain sets or clears `sending`, another addMessage or a connect can start a second chain. Two chains then emit `pendingMessages.get(0)` at the same time, and each ack does `remove(0)`. So the server sees the head twice, and an ack can drop a message that was never sent. The disconnect listener cancels the "SocketSequence" tasks, but the cancelled chain never clears `sending`, which probably leaves the queue stuck after reconnect.

I'll set `sending = true` synchronously in both addMessage and the connect path before calling sendPending, and reset it to false in the disconnect listener right after cancelAll. I'll also capture the emitted string and remove that exact string in the ack instead of index 0. That way a late ack cannot remove a different message, and a failed status still leaves the message queued for a retry. The test should make the first ack slow, add two messages at once and a third while that ack is pending, then wait for the queue to empty. It should assert three received messages, all distinct.